In the topic reply list, tapping a reply or a second-level reply only opens the action menu (edit, report and so on). There is no direct way to answer a specific reply: the reply bar at the bottom of the topic screen always writes a new top-level reply to the topic. Users expect a tap on a reply to start an answer to it, placed under that reply's floor, as in other threaded discussions. The action menu should stay reachable through a long press. Both first-level and second-level replies should support this.

Today the adapter's getView attaches an onClick to each first-level reply's content view and to each second-level reply's content view. Both call showReplyMenu: the first-level one passes null as the parent, and the second-level one passes the enclosing floor reply. The tap is therefore used up by the menu, and nothing in the adapter can start an answer to a particular reply. TopicListener lists only menu actions such as onEdit and onReport, and onEdit gets a parentId that is the floor's id or -1. There is no callback a host could use to learn that a reply was chosen to be answered.

I'll give the tap a new meaning and move the menu to a long press. The long-click listener calls the same showReplyMenu with the same arguments and returns true so the event stops there. The tap calls a private reply helper, which forwards to a new onReply(reply, floorReply) on TopicListener. I pass the TopicReply objects instead of a parentId, because the editor needs the floor reply itself and, for a second-level tap, the reply being answered. For a first-level tap floorReply is null, which matches the comment already in that branch. I considered adding "reply" as an item in the menu, but a direct tap is the common gesture. The adapter also needs a public setTopicListener so hosts can register. The helper null-checks the listener, so an adapter without one simply ignores taps.

Adding a method to TopicListener breaks every existing implementer, so each one needs checking. TopicBodyFragment will implement the interface and call openReplyEditor with the targets. It will pass replyTo and floorReply in the args bundle to TopicReplyEditorActivity, which then has to read them. The fragment should probably use the concrete TopicReplyAdapter instead of the empty anonymous subclass. The class and interface javadoc must be updated to describe tap versus long press.

A test should check three things. A tap on a first-level reply calls onReply(reply, null). A tap on a second-level reply calls onReply(subReply, floorReply). A long press still opens the menu with the same arguments and consumes the event. With no listener set, a tap should not crash.